The invisible-element checks in many Impl classes (MServerComSpecImpl's getter, operation and setter references, and reference features in many other model classes) each call their own per-feature internal getter to find references the user cannot read. Those getters differ from class to class, so the results may be inconsistent. The check should resolve each reference in one uniform way for every class, so that hidden or unreadable targets are always reported.

Today each mdfContainsInvisbleElementContents-style method asks a feature-specific accessor such as getInternalGetter1929117427 or getInternalOperation158740728. The accessor's result is called up to three times and then tested: is it an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false? Whether that result is the resolved target or something else depends on each generated accessor. That probably explains why the checks behave unevenly. I switch every such check to resolveRamcProxy with the same numeric feature id that already appears in the old accessor name. The lookup then goes through one shared path that resolves the proxy. I keep the condition itself intact: the same two instanceof tests, the same hasReadAccess negation, the same early return true.

I still need to confirm that resolveRamcProxy exists on a common base class reachable from MPPortComSpecImpl and the other hierarchies. I also need to confirm it accepts these ids. Many other classes need the identical edit. A test should pin down three cases: a reference whose target is unreadable must make the method return true, a readable target must leave the result false, and an unset reference must not throw.